The class that holds the local note password is called UnknownSuccessStore. The name tells a reader nothing about what it does, so anyone working on the Me tab, note locking, or backup and restore has to open the class to find out. It should be renamed to describe its role. Behaviour and stored data must stay exactly the same.

Today MeFragNew checks whether UnknownSuccessStore.INSTANCE.storedKey is empty. It does this twice: once to choose between PwdSetDialog and PwdChangeDialog when the password row is clicked, and once in updatePwdTitle to pick nav_set_pwd or nav_change_pwd. The same store is read by NoteEditActivity when a note is locked and by the backup upload as user_local_pwd, and written by the restore path. The class name hides all of this. I'm renaming the Java class to NotePasswordStore, which matches what it holds. I'm keeping the INSTANCE singleton and the storedKey, setStoredKey and resetSuccessTime members as they are.

The MMKV key strings such as KEY_STORED_HASH and KEY_SUCCESS_WINDOW must keep their current values. If they changed, existing users would lose their stored password and any backup-compatibility would break. Every import and call site needs updating: this fragment, NoteEditActivity, the backup upload and restore utilities, and the tests. The existing tests already check that set and change dialogs work, that backup round-trips the password, and that a locked note opens after the password is entered. Passing with only the rename applied shows behaviour is unchanged.